The dialog handler that asks for storage write permission on the photo screen checks its activity through an unclear helper, d3.f_2.f, with the argument order reversed from the usual one. The check should use the standard Kotlin null-check call so the code reads clearly and matches the rest of the codebase.

Right now the click handler assigns activity to photoActivity and then calls d3.f_2.f("this$0", photoActivity) before it builds the WRITE_EXTERNAL_STORAGE request with permissionRequestCode. The helper's name says nothing, and it takes the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same kind of replacement is going through other classes too, such as the adapter click listener, the section holder, the audio service and the database impl. This class should follow the same pattern so the project reads one way.

The fix is to import Intrinsics and call checkNotNullParameter(photoActivity, "this$0"), which swaps the arguments into the standard order. The intent is to keep the same behavior: throw when the activity is null, then request permission. I should still confirm that f_2.f really is a parameter null check and not something else. A test would click with a valid activity and check that the request goes out with the expected code. A second test would pass a null activity and expect the null-parameter exception that names "this$0".